The recommended-friend row still sits on the old list-item model and view-holder base classes, while the app's other list rows are being moved onto one shared model base and one shared holder type. This row should join them, so every row plugs into the same adapter pipeline and the old bases can eventually be dropped, with no visible change to the row.

Today RecommendFriendModel extends ListItemModel, typed with its own nested ViewHolder, and that ViewHolder extends RecyclerViewHolder. The row shows an avatar, up to three feed thumbnails, a "name·description" line and a follow button, and it is wired to AttentionListener and UserRouter. FolderModel, MaybeRecognitionModel, RecommendModel, DescModel and others are moving to PresenterAdapter and ItemHolder, so this row has to follow or it will not match what the shared adapter expects. I am keeping the generic parameter RecommendFriendModel.ViewHolder on the new base. Because of it, the bind method here probably already receives the concrete holder type and needs no cast, unlike the untyped rows that cast from ItemHolder.

The layout bindings, the listBean field and the ViewHolder::new factory stay as they are. This file still imports ViewHolderFactory, while the other rows except HistoryCityModel switch to BaseAdapter.ViewHolderCreator. I still need to check that the factory's return type is what PresenterAdapter expects, and that any overridden signature typed to RecyclerViewHolder now compiles against ItemHolder. A test should confirm the row still inflates and binds in a list, that the follow button still reaches the listener, and that the avatar tap still routes to the user page.